The trash screen is wired to the wrong behaviour in several places. Tapping the delete icon and pressing back do not run the actions those controls are meant to trigger. The startup load on the main dispatcher does not go through the intended delayed refresh. The premium check for the trash native ad reads a different preferences store from the one the fragment uses elsewhere, so the premium flag may be missed and premium users may still see the ad. The screen should load, delete, exit selection and gate the ad correctly.

TrashBindingHandler's invoke does four relevant things, three in its setup branch and one in its ad branch. It launches TrashItemsLoader in the fragment's lifecycle scope on MainDispatcher.MAIN. It attaches FragmentAction(4, fragment, activity) to ivDelete. It registers SettingsScreenHandler(binding, fragment, 1) through AppUtils.handleBackPress. In the ad branch it gates the native ad on fragment.getAppPreferences().getBoolean("IS_PREMIUM", false). The two handler classes look swapped. The delete icon's handler takes a tag, the fragment and the activity, which fits the tagged SettingsScreenHandler form. The back-press handler takes the binding, the fragment and a tag, which fits FragmentAction. So each control probably runs a branch of the wrong class. I still need to check both classes' tag switches to confirm that tag 4 and tag 1 land on delete and on back or exit-selection.

For the startup load, I want the launched block to call trashDelayedRefreshCoroutine(fragment, continuation) as a lambda instead of building a TrashItemsLoader. The launcher's arguments stay the same: the scope, MainDispatcher.MAIN and the trailing 2. I need to look at that coroutine's body to be sure it covers everything the loader did. The fragment is gaining refreshState(), which shows the progress bar while isProcessing is set, and clearAll(), which clears the selection and the checked flags. These are probably what the refresh coroutine and the back-press path call. That means the back-press handler should leave selection mode through the same steps TrashOperationDone now uses, resetChecks() after clearing the selection.

For the premium flag, the sibling code writes "Processing" to fragment.getSharedPreferences(). IS_PREMIUM should come from that same store, and I keep the missing-counts-as-false default. I'd rather switch to getSharedPreferences() than copy the flag into getAppPreferences(). Writing it to two stores would let them drift apart. I still have to check where IS_PREMIUM is written to be sure it lands in the shared preferences.

Tests should pin down the following. Tapping ivDelete reaches the delete flow. Back pressed while selecting clears the selection and checks and hides the selection UI. Back pressed otherwise still navigates. The ad is requested when IS_PREMIUM is false or missing in the shared preferences and skipped when it is true. On first show the list loads and the progress bar follows isProcessing. The selectionListener still has to be assigned before any row or select-all path runs, as the existing comment requires.